The article comment fragment uses reactive types and a network helper whose names are unreadable: single-letter classes such as `k` and `l`, a callback type `b_2`, and chain calls `.a(...)` and `.b(...)`. The neighbouring screens are moving to the standard RxJava names and to the shared `DeviceUtils` network check. This fragment should do the same. Its three subscription fields, the article-update listener, the comment load and the comment delete should read as ordinary RxJava code. Loading, deleting, the offline toast and refresh behaviour must stay exactly as they are.

Today this fragment keeps three handles, `commentRequest`, `articleSubscription` and `deleteRequest`, typed as `l`. It listens for `ArticleInfo` updates on `RxBus` through `.b(new b_2() {...})`, which casts the incoming `Object` and calls `onArticleUpdated`. It fetches comments with `api.postPgcComments("v2/api/pgc/comment/gets", ...)` followed by `.a(getRxTransformer()).b(new k<CommentResult<PgcCommentInfo>>() {...})`, and deletes with `deleteWithQuery("v2/api/pgc/comment/delete", ...)` in the same shape. Both `setChildrenVisible` and `deleteComment` first call `NetworkUtil.isNetworkAvailable(getActivity())` and show the `network_not_available` toast when it fails. `setChildrenVisible` also calls `recyclerView.refreshComplete(5)` and returns at that point.

The cause is naming only. The callback bodies already have the shape of RxJava: `onCompleted`, `call(Object o)`, a transformer applied before subscribing. So `k` is a `Subscriber`, `l` is a `Subscription`, `b_2` is an `Action1`, `.a` is `compose` and `.b` is `subscribe`. I want those real names in the imports, the field types and the call chain, so the file matches the other screens being converted alongside it. The network check moves to `DeviceUtils.isNetworkAvailable`, which the other files now use too. Whether `NetworkUtil` can then be dropped depends on its remaining callers, and I still need to check those.

I keep the conversion purely mechanical rather than tidying while I am here. The article listener could become a typed `Action1<ArticleInfo>`, as the web activity's listener is, which would remove the cast. I leave it raw with the `(ArticleInfo) o` cast so behaviour cannot shift in this pass. The transformer stays `getRxTransformer()` in this file. I also leave the callback bodies, request keys such as `start` and `comm_id`, the endpoint strings and the `refreshComplete(5)` call untouched. The return types of `ApiService` and `RxBus.observe` must really be RxJava `Observable`s exposing `compose` and `subscribe`. If any of them still declares the old types, this file will not compile, so I need to check them together with the base fragment's `getRxTransformer()` signature.

Edge cases are few because the logic does not change. The offline branch in `setChildrenVisible` must still return early after the toast and the refresh-complete call. The offline branch in `deleteComment` must still skip building the request. Wherever these handles are unsubscribed, the calls need to work against the `Subscription` type. I still need to look at that code, probably in the fragment's teardown, because this part of the file does not touch it.

A test should pin down three things. With the network reported unavailable, loading shows the `network_not_available` toast, ends the refresh with state 5 and issues no request. With the network available, loading issues exactly one comments request carrying the current `start` offset, and deleting issues one delete request with `comm_id` set. Finally, posting an `ArticleInfo` on `RxBus` while the fragment is subscribed should reach `onArticleUpdated`.